Several battle rules misbehave. A cost reduction turns a skill's zero energy cost into 1, so a role with no energy cannot cast a skill that should be free. When the fastest of five fighters joins last, it does not start on the top speed step. A projectile skill drawn on several targets does not play correctly on all of them. Monsters with AI types 5, 6 and 7 never use their second skill on the turns meant for it. A whole-team revival item does not heal every role. Each should work as the rules say, with tests that pin it down.

These bugs all sit in the battle code, and I want each one pinned by a test that drives a real fight. The cost bug is in `getLossValue`, and it exists twice with the same logic: once in the battle class and once as a private helper in `GameEngine`. When `reduce` is nonzero, it returns `Math.max(1, base*(100-reduce)/100)`. That floor is meant to stop a real cost from vanishing, but it also lifts a cost of 0 to 1. Returning the base unchanged when the base is zero keeps the floor for nonzero costs. Both copies need the fix, and the comments need to say that a zero cost stays zero. The test empties `ep`, sets `reduce` to 20 and fills `mp`. It then checks that the role reaches aim selection and that the 5‑point inner-power cost drops to 4.

The speed order comes from `initSpeedIndex`. It bubble-sorts `fighterSpeed` in descending order for only `length/2+1` passes. In a descending bubble sort, a large value at the end moves up one slot per pass. With five fighters, three passes cannot carry the last one to the front. Running `length-1` passes is the usual bound and costs almost nothing at these sizes. To make the test hit this case, I add two stone monsters with `addEnemy` ahead of the village head's monster. I raise that monster's speed in `fighterVauleData` and restore it in a `finally`, then check that `fl[2]` starts at `speedStep` 9.

The projectile effect in `GameEngine` runs per fighter inside a loop. At `skillTime` 28 it calls `ZTRDataFree()` on every pass, so the data is freed while later fighters still draw it. Freeing only when `i` is the last index keeps one shared allocation alive for the whole loop. To reach this code, the same test borrows skill 1 with `fashion` 4, `effectType` 2 and `range` 6. It gives every monster 30000 hp so none dies mid-effect, and it checks that `aimTeam` holds all three monsters. It then waits for the battle to leave state 7. The skill fields go back in a `finally`, because game data is static and shared by the later tests.

For AI types 5, 6 and 7, `getSkillType` tests `turn % 6 == 1 && turn % 6 == 5`, or similar pairs. No value satisfies both, so skill 1 is never chosen. The intent is plainly `||`. The test gives one monster a skill list and a level, sets `AItype`, and sets `turnBT` one below a turn where skill 1 is due. It then answers role turns with attacks until that monster acts on that turn, which is state 7 with `actionIndex` 10. It checks that `skill` is `sk[1]`. Turns 1, 6 and 3 cover the three types. Turn 6 for type 6 is the case of remainder 0.

In `runUseItem`, the revival case sets `wait=17` for each target. That ends the item action after the first role, so any later role goes unhealed. Setting `wait` only on the last target lets the loop finish. The test sets item 6's `range` to 3 and puts one in `itemBag`. It drops both roles to 10 hp, picks the item from the battle list and waits until both are above 10. The range is restored in a `finally`.

Every test sets any monster it strengthened back to low hp and ends with `autoToMap()`. That way the next test starts on the map, and no changed data leaks into it.